When a native ad fails to load and no house ad is stored in the "Minigame" preferences, the native slot does not end up cleanly hidden: the failure path throws instead. When a house ad is stored, it is put into the container, but it can stay invisible if the container was hidden earlier. The wanted behaviour for a failed load is simple. If a stored house ad exists and backups are enabled, show it. Otherwise, empty the slot and hide it. Screens should never be left with a broken or invisible ad area.

In the native ad's onAdFailed branch, the code clears the FrameLayout and then checks only the "enable_backup_native_ad" preference, which defaults to true. Inside that check it reads "native_ad_banner" with an empty-string default, passes it to o0_2.k, and builds a JSONArray from it. An empty string makes the JSONArray constructor throw, and an empty array makes getJSONObject(0) throw. Either way the exception leaves the lambda through rethrow. So the else branch, which empties the slot and sets it GONE (8), is reached only when the backup is switched off, not when nothing is stored. There is a second gap on success: the inflated backup view is added to the layout, but the layout's visibility is never set. A container that starts out GONE keeps the house ad hidden.

My plan is to parse the stored string before the check, treating an empty string as "[]". The branch condition then becomes "backup enabled and array not empty", and the parsed array is reused for the first entry. I prefer this to wrapping the block in a try/catch, because the no-house-ad case is ordinary and should flow into the existing hide branch rather than be handled as an error. After adding the backup view I also set the layout to visible (0). The BackupLinkHelper field is now read as isInterstitialLoaded, to match the rename that other callers such as BannerLambda use.

Tests should cover three cases. A successful load fills a visible container. A failed load with a stored house ad makes a GONE container visible and shows the stored headline. A failed load with nothing stored leaves a previously visible container GONE with no children.